The owner-key API class does not build against the app's current JSON, network and passkey helpers. Listing a PC's owner keys and offering a key to a PC should work again: devices without an id are skipped, a missing name falls back to "PC", and "required" and the kids list are read as before. The endorsement must still sign the current clock-adjusted time together with the device id, kid and public key.

The class calls getArray, getString, getStringList and getValue on response objects, builds request bodies with jsonObjectOf, and refers to OwnerKeyManager and JsonObject. None of these are imported, so the file cannot resolve them. The two DefaultProvider fields give no type argument, and nothing lets the compiler infer one. I make them DefaultProvider<OwnerKeyManager?> for the manager, which may be absent, and DefaultProvider<String> for the label. The offer path asks api.clockOffset for create(), but the offset holder gives the current adjusted time through now(). I switch to that and keep the comment saying the timestamp is signed into the endorsement. I change only the call, not what is signed.

OwnerPc is built with named arguments that probably do not match its declared parameter names. Rather than guess those names, I pass the four values by position: id, name, required, kids. That only works if the constructor declares them in that order and with those types, so I still need to check it. The null-id skip, the "PC" fallback and the strict `== true` test on "required" stay as they are. A test should feed listOwnerKeys a devices array containing an entry without deviceId, one without a name and one with required set to a non-boolean. It should also check that the offer request carries the endorsement built from now().